The step animation in the league welcome dialog works, but its code is hard to read. The local names do not say what they hold. One animation is called anim1, which suggests there are others. A value named targetIndex actually holds the scroll view's height, not an index. The three views in each group are named v1a, v2b and v3c, mixing numbers and letters for no clear reason. Anyone changing the fade timing or the auto-scroll has to decode these names first. The locals should say what they are, and the dialog must behave exactly as it does today.

I am looking at animateStep(step, count). For each group index from 1 to count, it builds an AlphaAnimation from 0.0 to 1.0 with a 1000 ms duration and setFillAfter(true). The start offset is (aniIndex - 1) * 1000, so the groups fade in one after another. Only the last group's animation gets an end listener. On end, if scrollView is set and no scroll is already running, the listener reads scrollView.getHeight(). If getScrollY() is below that value, it starts a 2000 ms ValueAnimator driven by ScrollUpdateListener. After that, the loop finds up to three views by the tags "aniS" + step + "_" + aniIndex + "a", "b" and "c". It makes each found view visible and starts the shared animation on it.

Nothing here is broken. The problem is naming. anim1 is the only animation made per pass, so the "1" means nothing. fadeIn says what it does, and it still fits the existing comment that one Animation object is shared by up to three views. targetIndex is the one most likely to mislead a reader. It is assigned from getHeight(), compared against getScrollY(), and used to build the animator's end value. Calling it an index sends readers looking for some list. I am renaming it scrollHeight. v1a, v2b and v3c mirror the "a", "b" and "c" tag suffixes, but the digits suggest a count that isn't there. viewA, viewB and viewC match the suffixes directly.

The code suggests a bigger cleanup. The three find/show/start blocks are identical except for the suffix, so a small loop over "a", "b", "c" or a helper method would remove the repetition. I am not doing that here. This pass is meant to be a rename only, so it can be reviewed at a glance and cannot alter behaviour. Merging the blocks would change the structure, and it deserves its own change. The same applies to the scroll animator's start and end values. I am not touching their arithmetic. I am only renaming the local it reads from, so the behaviour stays identical.

Before renaming, I need to check that the new names don't shadow anything. scrollView and scrollAnimator are fields, and the anonymous AnimationListener reads them through the enclosing instance. I have to confirm that no field named fadeIn, scrollHeight, viewA, viewB or viewC exists in this class or in BaseDialogFragment. A local with such a name would otherwise hide a field, and this would pass silently. scrollHeight is declared inside the listener's onAnimationEnd, so it is scoped to that method. fadeIn is not captured by the listener. The existing comments, like the one about keeping full alpha after the fade and the one about the shared Animation object, still read correctly with the new names. I'll leave them as they are.

This fits a wider naming sweep across the dialogs and views. Other single-letter or misleading locals are getting descriptive names too, such as a TypedArray that becomes attributes and a catch variable that becomes e. For this file, nothing outside animateStep refers to these locals, so no callers or layouts need changes. The tag strings stay exactly as they are, because the layout XML depends on them.

A test should pin down the behaviour, not the names. After animateStep(step, count) runs on a layout that has tagged views, every view found for each group should be VISIBLE. The views in group n should share one animation whose start offset is (n - 1) * 1000 and whose duration is 1000. Only the last group's animation should carry a listener. When that listener fires with the scroll view below its height, a scroll animator should start with a 2000 ms duration. The same test should pass unchanged before and after the rename.